The static helper methods in this Sentry wrapper outline class still use placeholder parameter names such as str, z, i, f, f2, f3 and f4. These names say nothing about what is passed to the Android or Material component calls. One doc comment even refers to "str", which reads poorly. Readers have to look up each platform method to learn what a boolean or int means. I want every parameter in these forwarding helpers to carry a meaningful name that matches the role it plays in the call. The behaviour must stay exactly the same, so the code is easier to review and maintain.

Each helper here is a thin static forwarder. It takes a receiver and one or more values and passes them straight to a single platform or Material method. The DelegateLastClassLoader helper builds a loader from a path and a parent. The AppBarLayout helper calls setKeyboardNavigationCluster. The BottomAppBar helpers set the ambient and spot outline shadow colors. The NavigationBarItemView helper toggles the default focus highlight. The SearchBar helper sets handwriting bounds offsets. The TextInputLayout helpers call onProvideAutofillStructure and onProvideAutofillVirtualStructure. Every value lands in these calls unchanged, yet the parameter names (str, z, i, f through f4) give no hint of what the values mean.

My plan is to take each name from the role of the argument in the method it feeds. The loader path becomes dexPath, and I update the doc comment above it so it no longer says "str". The keyboard navigation flag becomes isCluster. The two shadow color ints become color. The focus highlight flag becomes enabled. The four handwriting offsets become left, top, right and bottom, which probably matches the order the platform method expects; I should check that signature before settling on it. The autofill int becomes flags in both the m and m$1 overloads so the pair stays consistent. The SearchBar Runnable helper already reads well, so I leave it as is.

I considered renaming the m, m$1 and m$2 methods or merging overloads. I decided against it. Callers elsewhere in the project probably refer to these exact method names and signatures, so changing them would spread well beyond this file. Parameter names, by contrast, are not part of the Java call contract. Renaming them changes no call site and no overload resolution. That keeps the work to readability with zero behaviour risk.

The risky spot is the four-float SearchBar method. A rename that mixed up the order, for example by swapping top and left in the forwarded call, would still compile and would quietly change behaviour. So I keep the argument order exactly as it is and rename only in place. Within each method the new names cannot clash with each other or with the receiver parameter. The method doc comment on the m$1 virtual-structure companion still describes the code accurately after the rename.

No other files should need edits. Since behaviour does not change, a test has little to pin down beyond what already exists. A test that checks each helper forwards its argument untouched would catch an accidental reorder. That matters most for the handwriting offsets (left, top, right, bottom in sequence) and for the flags value passed to both autofill overloads. A simple compile of the module confirms the renamed signatures still resolve at every call site.